An entity's attribute type factory is shared by every entity, so a factory passed to one entity decides the attribute types of others. An entity built without a factory can also end up with another entity's factory instead of the default. Each entity should keep the factory it was given and otherwise use the default.

At present `atfi` is a static field. When a constructor receives a non-null factory, it writes it into that shared slot, and from then on every entity uses that factory. When the factory argument is null, the else branch gives `new AttributeTypeFactory()` only to the parameter and never stores it. So the field keeps whatever factory an earlier entity set, or stays null. Both problems come from the field being static and from storing the default only in a local. The fix is to make `atfi` an instance field and store the default on `this` in both constructors that have this branch. Other uses of `atfi` in the class probably work unchanged once it is per-instance, but I still need to check them, and any clone path, to confirm.

The test should build an entity with a custom factory that stamps a recognisable name, then construct a plain `new Entity()`. After that, the first entity should still produce the stamped name for both a scalar and an array attribute. A separate entity built with a Map and a null factory should map an Integer to `Types.INTEGER` with a null type name, which shows that the default factory is used.